The JDBC tenant mapping classes are indented with four spaces, which probably does not match the tabs used elsewhere in the codebase. This covers the class that builds and caches a connection pool per locator, the mapping that dispatches requests to a pool, the cloud loader that registers pools, and the pool data source builder. The mixed style makes them awkward to edit alongside their neighbours and clutters later reviews with whitespace noise. These files should be reindented with tabs so they are consistent with the surrounding code. Nothing about how they behave should change.

JDBCTenantMappings keeps a ConcurrentHashMap from JDBCPoolLocator to ConfiguredPoolDataSource. It builds each pool lazily through computeIfAbsent and PoolDataSourceBuilder, and logs the URL and user of each new pool. It hands out JDBCTenantMapping instances, and it closes and clears every pool on shutdown. The overload that takes a HostsToServiceNameCache ignores the cache and delegates. dataSource pulls the data source out of a DatabaseTenantMapping, or returns null. All of that is correct as it stands. The only problem is that each line is indented with four spaces per level, and the related files follow the same pattern.

The cause is purely presentational. Those classes were written in a space-indented style, and I believe the project otherwise uses tabs, although I should confirm that against the formatter settings before committing. Because editors configured for tabs would mix the two styles on touched lines, reindenting whole files now prevents a slow build-up of mixed indentation.

I am converting the files completely in one step rather than fixing lines as they are next edited. Piecemeal fixes would spread whitespace churn across later, meaningful changes, which would make history and review harder to read. For the same reason I am keeping this strictly free of behaviour changes. It is tempting to tidy while I am in here, for example by dropping the unused cache parameter on the four-argument mapping overload, or by doing something in the empty startup. Those belong in a separate change where they can be judged on their own.

The mechanical rule needs care in a few places. Each level of four spaces becomes one tab, and continuation lines keep their relative depth. The wrapped HostsToServiceNameCache parameter sits at three levels, so it gets three tabs, and the nested ternary in PoolDataSourceBuilder's URL expression gets four. Javadoc bodies keep the single space before the asterisk after the tab, so the comment stars still line up. String literals, such as the log message and the IllegalStateException text in build, must not be touched. Nothing else on a line may move either: no reordering of imports and no trailing-space edits beyond what the conversion implies.

The same conversion applies to the sibling classes that change with this one. These are CloudTenantMappingLoader, including its private CloudPool record and the nested PoolsMapping, JDBCTenantMapping, and PoolDataSourceBuilder. I still need to look at the rest of the package for any remaining space-indented files, so the area ends up uniform rather than half converted. If there is a formatter or checkstyle configuration, it is worth checking that it agrees with tabs, so the next automated format does not flip everything back.

No new test is meaningful for a pure whitespace change. What has to hold is that everything still compiles and the existing tests for tenant mapping and pool building keep passing unchanged. The strongest check is that a whitespace-insensitive comparison of the before and after content shows no differences at all. That pins down that no token, literal or comment text moved.